In the waiting-for-goods order list, recycled rows sometimes show stale contents. An order with no items can still display the previous order's item list. A "待收货" (awaiting receipt) button can also still react to taps using another order's action. Each row should reflect only its own order.

The adapter's convert logic binds each order row. It shows the empty-state `layout` when `orderListArray` is null or empty, but it only sets a nested adapter on `recyclerView` inside the `orderListArray != null` branch. When a recycled holder gets an order with no list, the old inner adapter stays attached and the previous order's goods show up. The fix is to clear the inner adapter with `setAdapter(null)` before the branch, so every path starts clean. Building an empty adapter in an else branch would also work but is more code.

The status button has the same recycling problem. For `saleOrderStatus` "1" the code sets the text and gray background but leaves any click listener assigned for another status, such as "2" (确认收货). I'll set the listener to null in that branch. The other branches probably assign their own listeners, but that still needs a look. A test should scroll a list that mixes empty and non-empty orders and statuses 1 and 2, then check that no stale items appear and that tapping "待收货" does nothing.